The order row in the post-review list no longer builds because the binding fields it uses no longer match the renamed view IDs in its item layout. Rows must still expand and collapse their product list, swap the expand/unexpand icon, and respond to taps.

Today the bind method sets the product adapter on binding.productRecyclerView. It shows or hides binding.productLayout from data.isExpand(). It picks ic_post_order_unexpand or ic_post_order_expand for binding.expandIcon. It attaches OrderItemClickListener to binding.headLayout. The layout's IDs are probably renamed along with the other screens being renamed. The generated fields are now itemGroup, avatarImage, itemRecyclerView and rootLayout, so the old references break. The fix is to point each call at the matching new field and keep the logic the same. A fresh PostReviewProductInfoAdapter on every bind, the visibility ternary and the listener arguments (this, data, position) all stay as they are.

I still need to check the layout to confirm the pairs. The name avatarImage for the expand icon is unclear, so I must make sure it really is the arrow ImageView. The listener moves from the head to rootLayout. If rootLayout wraps the expanded itemGroup, taps inside the product list may also toggle the row. That needs a look. A test should check that toggling flips itemGroup visibility and the icon, and that taps report the right position.